Several activities start sub-screens with bare request codes: 2 for the GPS screen, 3 for the QR scan, and 22 for the camera. Each one matches the same literal again in onActivityResult. The codes should come from one shared definition. That way the caller and the result handler cannot drift apart, and the codes stay consistent across screens.

In ConcentratorDataEditActivity, the position button launches the GPS screen with request code 2. onActivityResult then checks requestCode == 2 before it reads the returned latitude and longitude into the fields that the save stores. The same literal 2 appears in ConcentratorDataActivity, ConDataEditActivity and DataCollectionActivity. Those last two also use 3 for the QR scan, and CameraActivity uses 22. Because the numbers are repeated by hand, a code changed in one place silently stops the result from being handled.

I'll point all of these at named constants in the existing CommandInfo class: POSITION_ASK, SCAN_ASK and TAKE_PICTURE. I'll also add the import in each activity. Whether those constants already exist in CommandInfo, and what values they hold, still needs a look. If they don't exist, I'll add them there, probably keeping the current values (2, 3, 22) so behaviour is unchanged. DataCollectionActivity also notes codes 21000 and 21001, so the new values must not clash with those. A quick test is that returning from the GPS screen still fills the coordinates.